The all-products tab fragment, like several other fragments and dialogs, takes its vendor, menu and menu category id as constructor parameters. When the system recreates it after a config change or process death, it needs a no-argument constructor, so it crashes or loses its data. It should survive recreation with the same inputs.

AllProductsTabFragment currently declares vendor, menu and menuCategoryId as primary-constructor properties. The FragmentManager rebuilds fragments reflectively through an empty constructor, and there isn't one, so restoring the tab after rotation or process death fails. I keep a three-argument constructor so existing call sites still compile. It delegates to a new empty primary constructor and writes the values into the arguments Bundle, which the framework saves and restores. I turn the fields into getters that read requireArguments(). That means Vendor and Menu must be Parcelable. I expect they are, but I still need to check. menu can be null, and putParcelable accepts that. menuCategoryId falls back to 0 when missing.

I prefer this to a newInstance factory because callers stay untouched and the same pattern applies across the sibling fragments and dialogs changed alongside. vendor stays public, so outside readers get the getter. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that vendor, menu (including null) and menuCategoryId match what was passed in.